BottomCouponDialog only builds its coupon list when it is created through the single-Context constructor. Creating it with a custom theme, or with the cancelable/cancel-listener overload, leaves it unable to build its list. Every constructor should produce a dialog that shows its coupons.

Today only the single-Context constructor assigns mContext. That constructor also applies R.style.CustomizeDialog. The (context, themeResId) constructor and the protected (context, cancelable, cancelListener) constructor pass straight to super and leave mContext null. The doc comment on mContext already warns about this. initRecyclerView dereferences mContext with !!, so a dialog built through those overloads probably throws once it tries to set up the list.

The smallest fix is to give each of the other two constructors a body that assigns mContext = context, as the first one does. I could have made initRecyclerView use the Dialog's own getContext() instead of the nullable field. That would touch more call sites, though, and the field may be used elsewhere in the class, so I'm keeping the field and setting it everywhere. The doc comment then needs to say that every constructor sets it.

A test should construct the dialog through each overload, show it, and check that the list gets built without a null dereference.